The delete-saving-account confirmation and the tab-driven reload must keep working as the shared dialog and main-tab code move to one naming. Callers need to set cancel-button visibility and icon consistently, and still reload only while the account tab is current.

Today the delete confirmation calls setShowCancel(true) on its dialog before showing it. The tab reload reads MainTabActivity.currentTab and runs only when it equals 1; on any other tab the pending-refresh flag is left alone. The shared code is standardising names. ConfirmDialog is gaining a negative-button visibility flag and an icon resource, both settable. Its cancel button is hidden only when the flag is false, and the flag defaults to true. The tab field becomes currentTabIndex, and sibling fragments such as AccountListFragment, TransactionAddMainFragment and GoalSavingAccountFragment switch to it as well. So I update this fragment to setShowNegativeButton(true) and MainTabActivity.currentTabIndex == 1.

I could keep the old names as aliases. That would leave two spellings of the same state, so I follow the rename everywhere. Behaviour should not change. The cancel button stays visible because true is passed explicitly. The reload still needs tab index 1 exactly. The dialog's message and centred gravity are unchanged. Other callers of the old setter or field probably still need a look. A test should check that the delete dialog shows its cancel button. It should also check that the reload clears and reloads data only when the current tab index is 1, and keeps the pending flag set otherwise.